There is no way to get the translation popup without first selecting text in another app. Users want a tap-to-translate option: a notification they can tap to open the popup and type text to translate. It should be a switch in the popup settings, off by default. On Android 13 and later, the app must ask for notification permission when the switch is turned on. Separately, the HTTP server settings card has no on/off switch of its own. Users should be able to start and stop the server from the card where they set its port.

The HTTP server card currently shows a headline and a port field, kept in sync with the stored port through a keyed remember, plus the bind mode settings. `AppSettings` already has `httpServerEnabled`, but this card has no control for it. The popup card has a title, a description and a row of switches, but nothing for tap-to-translate. I am adding a `tapToTranslateEnabled` field to `AppSettings`, defaulting to false. Something elsewhere in the app watches that setting to post and remove the notification, and a dismiss receiver turns the setting off when the user swipes the notification away. The switch here only has to read and write the setting correctly.

For both new switches I want the existing `SettingSwitch` composable, with the label on one side and the switch at the end, so it matches the other settings. It is private to another screen file, so it has to become internal. The alternative is copying the hand-built Row-with-weighted-label pattern this card already uses, but that adds a second copy of the same layout. The server switch is simple: it copies `settings` with the new value of `httpServerEnabled`.

The tap-to-translate switch has to deal with POST_NOTIFICATIONS. I get a permission launcher with `rememberLauncherForActivityResult` and `RequestPermission`. When the user turns the switch on, the API level is 33 or higher, and `ContextCompat.checkSelfPermission` shows the permission is not granted, I launch the request instead of writing the setting. The result callback then stores the grant result as `tapToTranslateEnabled`, so a refusal leaves the switch off rather than showing a notification that cannot appear. Turning the switch off, running below 33, or already having the permission all write the value directly. On older releases there is no runtime permission to ask for. One edge case: the callback copies the `settings` captured at the last recomposition, so any change made while the permission dialog was open could be overwritten. That seems acceptable, because the dialog blocks the rest of the screen. The manifest also needs the permission declared, which I still need to check.

Tests should cover the behaviour the switch drives. Setting `tapToTranslateEnabled` to true should post notification 1001. Its content intent should open `ProcessTextActivity` with the OPEN_POPUP action, where typed text gets translated. Setting the value back to false should remove the notification. The delete intent should reach the dismiss receiver, which turns the setting off. For the server, turning `httpServerEnabled` on and off after startup should start and stop the service on the chosen port.